Many tests read ListView rows through the child views currently laid out on screen. That only covers rows that are attached, so a list longer than the visible area, or one that is not laid out yet, can give wrong or incomplete results. The tests should read every row the adapter holds, whether or not it is on screen, and check an empty list by its item count.

MainActivityTest checks the text colours of totalTime1 and totalTime2 through list.getChildAt(0) and getChildAt(1). The server-down test asserts that getChildCount() is zero. Both depend on which rows the ListView happens to have attached. The shared helpers in AppTestBase work the same way: texts walks getChildCount/getChildAt, and tapItem finds its row among the children. The new section and favourites tests look at lists that can be longer than the screen, so that approach is no longer reliable. In AppTestBase I am adding rowAt(list, i), which builds row i through list.getAdapter().getView(i, null, list). I am also changing texts to loop over the adapter's count. That way any row can be inspected, including rows scrolled out of view.

In this file, the colour checks become rowAt(list, 0) and rowAt(list, 1). The empty-list check becomes getCount(), which counts adapter items, not attached views. An empty result now means "no data", not "nothing drawn yet". The one case that still needs the real on-screen view is tapping a view inside a row, such as the favourite star. For that, row() stays and searches the children only. The tests then pin down the same colours (green, red, yellow for the stated speed bands) and the empty list after a network error.